Log calls in the service and core code pass bare integers such as 3 and 6 as the priority. A reader has to remember that these mean debug and error. The levels should be stated by name so the logging code is readable and easy to audit. What gets logged should stay the same.

In ProcedureService, createToolbarUI prints its debugging message through log.log with a literal 3 as the level. The same pattern shows up elsewhere: RecentService, URLService and URLUtils pass 6 for their failure messages. These literals are Android's priority values, 3 for debug and 6 for error. Nothing in the call says so, and a typo such as 4 instead of 3 would pass unnoticed. The log helper is probably just forwarding the integer to the platform logger, though I still need to confirm its signature takes an int priority.

Using android.util.Log.DEBUG and Log.ERROR keeps the exact same values while naming them. I prefer this over defining our own constants, which would duplicate the platform ones and could drift. It does mean importing android.util.Log in each file, including core's URLUtils. Behaviour does not change, so a test only needs to check that the messages still appear at debug and error priority.